The log file alerts dialog returns the wrong alerts when the user presses OK. Users tick the alerts they want, but the result depends on which rows happen to be highlighted in the table, so ticked alerts can be silently dropped. On OK the dialog should return every alert in the list that is ticked, whatever rows are highlighted. The dialog should also follow the rest of the application's dialogs, which are now parented to the main window and bind Escape through the shared helper.

When the user confirms, `AlertsDialog` builds `selectedAlerts` by iterating `alertsTable.getSelectedAlerts()` and keeping only those whose `enabled` flag is set. The enabled check box is what the user actually uses to choose alerts. Starting from the table's selection probably narrows the list to highlighted rows before the check is applied, so an alert that is ticked but not highlighted never makes it into the result. The fix is to iterate the table's whole alert list and keep the `enabled` filter as the single criterion. I won't change how highlighting works, because highlighting is for editing and navigation, not for choosing alerts.

The dialog also has to follow the refactoring that is going on across the dialogs. `CorrelateDialog` already takes its owner from `MainFrame.getInstance()` instead of `AppContext.getInstance()`, and binds Escape with `UiUtils.bindEscapeKey` instead of `LayoutUtils`. The table class is now `AlertsTable`. I'll make the same changes here: the field type, the constructor call, the `super` owner and the Escape binding. I still need to check that `AlertsTable` exposes the full list under `getAlerts()`, and that nothing else still refers to the old table name.

The cancelled path stays as it is. On OK, a list where nothing is ticked should produce an empty `selectedAlerts` rather than null, and the list should keep the table's order. A test should tick several alerts, highlight none of them or only one, press OK, and expect exactly the ticked alerts back. It should also check that highlighting an unticked alert does not add it, and that cancelling leaves `selectedAlerts` unset.